The setup screen's adapter and its sibling screens look up layouts and view IDs through the `AppResources` wrapper classes. The goal is to reference the generated Android `R` class of `com.sollevia.binding` directly. That gives the module one consistent way to resolve resources, so layouts are found the same way everywhere.

Right now `SetUpAdapter.onCreateViewHolder` inflates `setup_header` for `VIEW_TYPE_HEADER` and `setup_item` for every other view type. It takes both IDs from `AppResources.AppLayoutRes`. The related fragment, activities, adapters and toast helper do the same, and some also use `AppResources.IdIds` for `findViewById`. I'm moving this adapter to `R.layout.setup_header` and `R.layout.setup_item`. The header/normal branching and the holder types stay as they are, so the only difference is where the integer comes from.

I'm swapping the import rather than keeping `AppResources` as an alias for now. Probably the alias class is going away elsewhere, and leaving a mix would make that harder. The risk is an ID that exists in `AppResources` but under a different name in `R`. I still need to check that both layout names compile under `R.layout`. A quick test should inflate each view type and confirm it gets the expected holder, `SetUpBannerHolder` for the header and `SetUpNormalHolder` for the rest.